Timestamps for yesterday are shown as plain dates in the relative-time display. They should instead read "昨天" followed by the time, including when today is the first day of a month or a year, so recent messages are easier to place at a glance.

Right now the formatter compares the date's year, month and day with currentDate step by step: same year, then same month, then same day gives hours and minutes, and anything else falls through to date formats. Nothing recognises "one day ago." Checking day == currentDay - 1 inside the same-month branch would be the obvious shortcut. But it misses yesterday whenever today is the 1st, and on January 1st the year check fails before that branch is even reached.

So I build a Date for currentYear, currentMonth, currentDay - 1 and let the deprecated constructor normalise the day 0 back into the previous month or year. I compare year, month and day against it first, before the same-year branch, and format with "昨天hh:mm". I keep hh for consistency, though it is 12-hour with no AM/PM; that is probably worth a look. Tests should pin yesterday mid-month, on the 1st of a month, on January 1st, and in a leap-year March.